The alarm play-time row in the alarm setup screen no longer fits the renamed menu-item and list-dialog APIs that the other alarm rows are moving to. It should use the renamed methods so the screen builds and behaves as before.

The menu-item base that `AlarmPlayTimeItem` extends through `MenuItemType7` now expects `isVisible` and `getSummary` instead of `isHeader` and `getSubtitle`. `ListChoiceDialog.Builder` takes `setTitleRes` and `setSelected` in place of `setTitle` and `setSelectedIndex`. The sibling rows (volume, volume increment, name, repeat, start time, station) are being moved the same way, so I'm keeping this row consistent with them. I rename the methods rather than adding adapters or keeping the old names alongside, because the rows call these builders directly.

The bodies stay as they are. The override still returns false. The summary still shows the infinity label when `time_play` is -1. The dialog still gets the same items, preselected index, result key "alarm_list_time" and request key "request_list_alarm". I still need to check whether false means the same thing under `isVisible` as it did under `isHeader`. A test should open the dialog and check the title, the preselected entry and the result routing, and check the summary text for -1 and for null.